The round-flow state machine in BattleStateMachine is hard to follow because the helpers it calls have generic names that hide what they do in a mahjong hand. The player's and the computers' draws, the tenpai wait update, the concealed and added kan offers, the tsumo and ron win checks, the computer's discard choice, the pon/chi call offers and the post-payout bust step all read like board-game input or scoring calls. The wanted outcome is that each call site names the game action it performs, with behaviour left exactly as it is, so the flow can be read and maintained. A leftover unused local should also go.

updateState is one large switch on state and activeSlot. Its logic is fine, but the helpers it calls have names that say nothing about the game. In BaseLayer, pollInput draws a tile into the player's board from the wall or the replacement tiles, marks a red five and raises win flags. applyPattern does the same draw for a computer seat and applies the riichi it chose. Neither name says "draw". The rest follow the same pattern. processMoves(moveQueue) comes right before a tenpai test, so it probably recomputes waits. checkBoard(board) and checkRow(rowA) are, going by the nearby comment, the concealed-kan and added-kan offers that lead to state 10. canPlace on the cursor tile decides whether button4Held survives after a draw, which is probably a tsumo win check. isValidMove on tileMap[lastDiscarder][lastDiscardIndex] does the same job for a discard. scoreOf(patternX) gives discardTile the tile to throw. checkHits comes before the button1/button2 phase changes, so it probably offers pon/chi. commitBets runs after the payout transfers.

The fix is to give each helper a name for the mahjong action. drawForPlayer and drawForComputer cover the draws, and BaseLayer's private drawTile becomes drawFromWall so it does not clash with them. Then updateWaits, offerConcealedKan, offerAddedKan, winsOnDraw, winsOnDiscard, chooseDiscard, checkRon for the refresh after a discard, offerCalls, and markBust for the step after settlement. I still need to check the bodies of refreshBoard and commitBets before I trust that checkRon and markBust describe them.

I could leave the names alone and add comments at each call site instead. But the same calls repeat across slots 2, 3 and 4 and in state 0x15's neighbourhood, so the comments would have to be repeated and would drift. Thin wrappers with new names that forward to the old ones would leave two names for every action. A straight rename is the only option that leaves a single name per action. The existing comment that explains why checkBoard is skipped when state becomes 10 has to name offerConcealedKan now, or it will point at a method that no longer exists.

Nothing here may change behaviour. Every call keeps the same arguments and runs in the same place. The three computer branches still pass patternA, patternB and patternC respectively. The slot 4 branch still sets turnDone before the ron check, and the payout branches still call the bust step after their transfers. The int spare = 0 at the top of updateState is never read, so dropping it is safe. In BaseLayer the draw helpers now write state = 41 instead of 0x29. That is the same value, so the state != 0x29 comparisons in updateState still match.

The definitions live in BaseLayer, and some may live elsewhere. Every definition and every other caller has to be renamed together, and I still need to search the whole project for remaining uses of the old names, including any other state machines or menus that call checkHits or commitBets. Doc comments on those methods should follow the new names.

For testing, the aim is to show nothing changed. The code should compile with no references to the old names. A scripted round with a fixed shuffle should walk through the same states, with the same button phases, payouts and bust results, as before. That round should include a player draw that wins on tsumo, a computer discard that the player can ron or call on, and a concealed-kan offer that moves to state 10.